Every piece of code that needs the player's hero reaches it through `HeroPlayer.moveForward()`. Despite the name, this call only hands back the one shared hero object. In the map, zone window, actor, packet and game-object code, lines like `HeroPlayer.moveForward().worldX = savedX` read as if the hero takes a step each time its position is read or written. That misleads anyone reading or changing movement and layout logic. The accessor should have a name that plainly says it returns the single hero instance, and all callers should use it. Behaviour must not change.

Throughout this class, the hero is fetched with `HeroPlayer.moveForward()` and then a field is read or set. Examples are `worldX`, `worldY`, `cellX`, `cellY`, `pixelX`, `pixelY`, `tileX`, `tileY` and `pathMode`. A method is also called on it, such as `findOpenDirection()` or `draw(canvas)`, or it is passed to `TargetManager.add`. The map layout routine calls it about twenty times in a few lines. The edge-crossing check calls it to save the world position and then offsets that position by the step. The camera code calls it just to test `pathMode`. The name makes each of these look like a movement command, which is the cause of the confusion. There is even a bare statement `HeroPlayer.moveForward();` in Actor that reads like a deliberate step.

Before renaming, I need to read the method body itself. If it only returns the shared instance, perhaps creating it on first use, then a rename is purely cosmetic. If it does move anything, every caller here silently depends on that side effect, and a rename would hide it. I expect it to be a plain accessor, because it sits on the left of assignments and inside `screenX`/`screenY` in GameObject, where movement would make no sense. That is the thing to confirm.

I considered caching the hero in a local variable at the top of the long TileMap methods. That would shorten the layout code a lot. But it changes more than the name. If anything in the middle of those methods could replace the instance, a cached local would behave differently. A pure rename keeps every call site doing exactly what it did. I also considered keeping `moveForward` as a forwarding alias. That would leave the misleading name available, and all callers are in this project, so I would rather change them all at once. The change then touches TileMap, ZoneWindow, Actor, GameObject, MapPacketCodec and the other callers, plus the declaration in HeroPlayer.

One edge case is that bare call in Actor. I keep it as a call to the renamed accessor rather than deleting it. If the accessor creates the instance lazily, dropping the call could change when that happens. Another is the awkward line break in the edge-crossing branch, `HeroPlayer` on one line and `.moveForward().pathMode` on the next. It has to be renamed too, and a plain search for the joined string would miss it. I'll search for the method name alone. I should also check for any mention of the method name in strings or comments that describe movement, and make sure those comments stay accurate.

The logic around the calls stays as it is. Mode 2 still updates the saved position. `TargetManager.add` still receives the hero and `findOpenDirection` still runs. In the path-building code, the `walkingToTarget` check still decides whether `sendAction(0x3000009, null)` is sent. The edge probe still requires `mode == 2`, `screenMode == 0` and `edgeKind(...) == 4`. In path mode it still snaps `cellX`/`cellY` with the modulo by `cellW`/`cellH` and returns true. Otherwise it sends `0x2000010` and switches to screen mode 1. The camera lift is still zeroed in path mode, and the non-scene draw still paints the hero and the centred text.

A test should show that nothing moved. Calling the accessor twice should return the same object and leave its position fields untouched. After a map layout with `firstLayout` set, `worldX`/`worldY` should be derived from `tileX`/`tileY`. After a later layout they should equal `savedX`/`savedY`. Either way `cellX`/`cellY` should be the world coordinates modulo the cell size. The edge-crossing probe in mode 2 should still set `savedX`/`savedY` and `requestedZone` as before. Beyond that, a clean compile with no remaining references to the old name is the main check.